The boolean that HelpDialog takes in its constructor and keeps in a field is named vaguely, as a "use alt" switch. It should say what it decides, so that callers and readers can tell which text the dialog will render without tracing how it is used.

Right now HelpDialog stores the constructor argument useAlt in a private field useAltText. Later, in the drawing logic, a single if on that field picks between two paths. The comment on the true branch says it lays the lines out left-aligned and centres them vertically using only the lines present. The class has both helpText and helpTextAlt, so "alt" points the wrong way: a reader could fairly think the flag picks helpTextAlt. I want the parameter and the field to both be called showHelpText, so the constructor signature and the branch read the same way.

This is only a rename. The field stays private, the constructor keeps the same type and position for the argument, and the branch condition is unchanged, so callers need no edits and nothing behaves differently. I am not inverting the flag's meaning, because that would force every call site to change and could easily flip the rendering by mistake. I still need to check whether the true branch really draws helpText, so that the new name is accurate. The clearer-naming pass across other screens, such as the local names in ScenarioScreen.readScp, goes along with this. A test only needs to confirm that both values of the flag render the same way as before.